The asset-loading code is cluttered with redundant casts: values fetched from the asset manager are cast to the type they already have, and the load-error handler casts the reported throwable to Exception before logging it. This creates IDE warnings and noise, and the handler's cast can fail on a non-Exception throwable. The code should read cleanly and log any throwable it receives.

In Assets, getPreloaderImage already passes Texture.class to assetManager.get, so the (Texture) cast adds nothing. In init, the atlases are fetched with the single-argument get and cast to TextureAtlas. That form is probably generic in its return type, so the declared variable type is enough for inference and the casts can go. The error callback casts throwable to (Exception) before handing it to Gdx.app.error. If the loader reports an Error rather than an Exception, that cast would throw ClassCastException inside the handler and hide the real failure. The logging call probably accepts a Throwable, so passing throwable directly avoids this. It also keeps the absolute-path message that helps spot a wrong relative path.

I keep this to removing casts and do not add wrapping or type checks, since the types already line up. The same cleanup fits elsewhere: the findViewById cast in AndroidLauncher, and the double negation in WorldController's isClear. I should compile to confirm that inference resolves in each place. A test worth adding feeds the error handler an Error and checks that it is logged rather than failing with ClassCastException.